Several screens open the app's system settings page when the user has denied permissions, and they use the bare number 7534 as the request code. The same number is also typed by hand in the places that check for the return. Screens that check for it can drift out of step with the one that sends it. We want one shared, named request code that every screen uses, with no change in behaviour.

In PublishActivity, the positive button of the PermissionDialog calls startActivityForResult with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package and the literal 7534. In onActivityResult, the same literal decides whether to dismiss mPermissionDialog when it is still showing. The same pair of literals appears in PublishHelpFragment, PublishDemandSupplyFragment, ChangeAvatarActivity and PublishTicketActivity. QRCodeActivity, QRCodeGetFileActivity and LoginByPhoneActivity also send 7534 in their dialog handlers. Each copy is written by hand, and a single typo would quietly leave the dialog open after the user comes back from settings. I'll add one named constant in the existing util Constants class, keep its value at 7534, and use it at every send site and every check site.

A per-class private constant would still let classes disagree. The shared constant gives one definition that every screen reads from. Because the value does not change, nothing should behave differently. That includes PublishTicketActivity's early return, which skips non-OK results except this code. Each file needs an import for Constants. Some comments still name the number 7534. Those are probably worth a look so they don't go stale. A test should check that returning from settings with this code dismisses a showing dialog and leaves the other request codes alone.